In the rich editor's bubble toolbar, tapping any heading button (H1–H4) or the red or blue colour button before the page has reported the cursor's style crashes the app. Also, the red and blue indicator icons don't show the real text colour. Whatever the colour is, both stay in their highlighted state. Tapping a heading or colour button should always work: apply the format when nothing is known yet, and toggle it off when it is already active. The colour icons should highlight only the colour that is current, or neither when the text is another colour.

The bubble view's click listeners for h1 through h4 each read currentStyle.getFontBlock() and compare it with the matching ActionType. If it matches they call formatPara(), otherwise the matching formatH call. The red and blue listeners work the same way. They pass currentStyle.getFontForeColor() through EditorMenuFragment.rgbToHex and compare the result with redcolor or bluecolor, switching to blackcolor on a match and to their own colour otherwise. The existing comment says currentStyle is only set once the page has sent a style notification. Before that, it is null, and any of these six taps dereferences null and crashes.

The fix I want is a null check folded into each condition, so it reads currentStyle != null && the existing comparison. When there is no style yet, the else branch runs and the button applies its heading or colour. That is the sensible default, because with no known state the user's intent is almost certainly to turn the format on. I also considered giving currentStyle a default object at construction. That would spread an invented "paragraph, no colour" state into other code that reads the field and probably treats null as "not yet known". Guarding at the use sites keeps the change local and matches the comment's description of the field. I'll update the H1 comment to say what happens while the style is null. The short-circuit also protects rgbToHex from receiving a value off a null style.

The second problem is in the style-notification handler that sets the colour icons. In the branch that receives the foreground colour, it converts the value with rgbToHex and then sets red_btn and blue_btn. All three sub-branches currently set red_yes and blue_yes, so the icons never change. The fix: when the colour is red, red_yes and blue_no; when it is blue, red_no and blue_yes; otherwise both _no. I'm assuming red_no and blue_no drawables exist alongside the _yes ones. The naming suggests so, but I still need to check the resources before relying on it.

Edge cases. The comment on the red listener notes that rgbToHex must return the same lower-case "#rrggbb" form as redcolor, or the equality never matches. The same assumption drives the icon branches. If the page reports a colour in another format, such as an rgb() string in a different casing, both toggles and icons quietly fall to the "other colour" path. That is not a crash, but it's worth a look at what rgbToHex does with unexpected input. The style can also be non-null while getFontForeColor() returns null. I'm not sure rgbToHex tolerates that, and I should check it rather than assume.

Nothing else needs to change. The heading-icon reset block that follows is a separate case, and none of the ActionType values or action calls change.

A test should pin down four things. First, tapping each heading and colour button with currentStyle null issues the formatH or foreColor call with the button's own colour, and does not throw. Second, with a style whose block equals the button's heading, the tap calls formatPara(). Third, with the foreground colour equal to redcolor or bluecolor, the matching button sends blackcolor. Fourth, for the icons: feed a red, a blue and a third colour through the notification and check that exactly the right _yes/_no drawables are set each time.